NoteDao's five prepared statements are named insertAdapter, deleteAdapter, updateAdapter, replaceAdapter and clearAdapter. Those names do not match the SQL each one runs. Callers in the transaction tasks and NoteUpdate are therefore hard to read and easy to wire wrongly. The fields should be named after what their statements actually do, so the DAO's callers and their docs make sense.

NoteDao builds five DbStatement instances with ids 20 through 24, plus an EntityUpserter. The statement fields carry generic CRUD-style names that say nothing about the queries behind them. The clearest case is deleteAdapter: NoteUpdate takes it and binds updatedAt, seq, id and a fourth string to it. That is an update of the sequence, not a delete. NoteUpdate also calls the fourth value notebookId, and that label looks wrong too. I'm renaming each field after its real purpose: emptyTrashStatement for 20, updateSeqStatement for 21, clearAllStatement for 22, clearNotebookStatement for 23 and deleteNoteStatement for 24. The statement ids and the order of construction stay the same, so behaviour does not change. The upserter keeps its name because it is already accurate.

These fields are public, so every reader has to change with them. DatabaseTransactionTask uses kinds 0 and 1. NoteTransactionTask uses kind 0 and the default kind. NoteUpdate's field and parameter become html, and its Javadoc is rewritten to match. I should search the project for any other uses of the old names. A test should check that each task still acquires the statement for the same id as before. The binding positions 1 to 4 in NoteUpdate should not change.